The draft manager builds its database lookups on a condition type imported from a bare `query` package, `query.QueryCondition`. That type is not part of greenDAO, which the class already depends on for `Property` and the generated `HaeProjectBeanDao`. The three lookups by project ID (the existence check, loading a data project, and fetching the raw bean) should use greenDAO's own condition type. Then the manager depends only on the database library it actually uses, and it stays consistent with the rest of the project, where similar stray helper packages are being removed.

Each lookup in this manager builds an `ArrayList<QueryCondition>`. It adds one `QueryCondition.PropertyCondition` that pairs `HaeProjectBeanDao.Properties.ID` with the project id, and passes the list to `DBManager.getInstance().queryByCondition(HaeProjectBean.class, conditions)`. The `Property` is already greenDAO's, so the condition wrapper is the odd piece out. It lives in a top-level `query` package, and it is unclear what it adds beyond greenDAO's own `WhereCondition.PropertyCondition`, which takes the same property-and-value pair.

I'll change the import to `org.greenrobot.greendao.query.WhereCondition` and update all three call sites. Each one changes both the list's element type and the constructed condition. I considered keeping `QueryCondition` and only reworking its package. That would leave a parallel type wrapping something greenDAO already provides, and the related cleanups elsewhere in the project go the other direction: they replace wrappers like `StringBuilderFactory` with the plain library call.

This only compiles if `queryByCondition` accepts a list of `WhereCondition`. I still need to check `DBManager`'s signature and any other callers that pass `QueryCondition` lists. Probably that method changes in the same step. Otherwise the helper package can't be dropped. Behaviour should stay identical: an id match returns the same beans as before. A test should pin that down. Insert a `HaeProjectBean`, then confirm that a lookup by its ID returns it, that the existence check takes the `size() > 0` branch, and that an unknown ID yields an empty list, so the methods return their not-found results rather than failing.